In the game listing fragment's isFenDuan (price-segment) mode, the price strip in recycle_tag disappears or gets replaced as soon as the list keywords load. That happens because the keyword strip takes over the same view. Separately, several filter, sort, search and keyword-tap actions can crash the fragment when they run before the paged list exists, or in a mode where it is never set up. In isFenDuan mode the price strip should stay intact. Every action that refreshes the list should work without crashing, whatever state the list is in.

Today seListKeyWordView always takes over recycle_tag. When keywords arrive it shows the view and sets a new layout manager and adapter. When none arrive it hides the view. Its own comment admits that recycle_tag also hosts the price strip in isFenDuan mode, so a keyword load in that mode either replaces the price strip with keyword chips or hides it. The two uses of one view clash, and keywords always win because they probably load after the strip is built.

The simplest fix is to return early from seListKeyWordView when isFenDuan is true, so that mode never touches recycle_tag. I considered giving keywords their own view. That would need layout changes in other files, and keyword chips are probably not wanted in price-segment mode anyway. I could also check isFenDuan at the getListKeyword call site, but the guard inside the method covers every caller and sits next to the comment that explains the sharing. I update that comment to say the view is left alone in isFenDuan mode.

The second problem is quickPage.reload(). It is called from the keyword tap listener, the sort click, the filter reset and confirm handlers, goSearch, the service popup selection and the tag-removal path. goSearch is public, so the host may call it before the fragment has built quickPage. In isFenDuan mode quickPage may never be created at all, which still needs checking where it is assigned. Any of these paths then throws a NullPointerException. I wrap each reload in a null check. The state changes around it, such as keySearch, searchParam, price fields, adapter selection and text colours, still happen. When quickPage appears later, its first load should pick up the current values. I prefer a local guard at each call site over a shared helper so each handler reads plainly on its own, though a helper would also work.

One edge case: a filter changed while quickPage is null does not trigger a reload then. That is fine only if quickPage is later built from the current fields, so I should confirm that the page loader reads those fields lazily. Nothing else in the file needs to change.

Tests should check three things. In isFenDuan mode a non-empty keyword response leaves recycle_tag's adapter and visibility as they were. An empty keyword response does not hide the strip in that mode. Calling goSearch, or triggering the sort and filter handlers, before quickPage exists does not crash and still stores the new search values. In normal mode the keyword strip should still appear, or hide when empty, and tapping a keyword should reload the list.